The builder for Image images cannot be relied on. Its short-form forwarders (atom, id, events, target, flags, options) carry @Override even though they do not line up with the Element builder's abstract methods. Its buildElement hands back a plain Element instead of an Image. Its terminal method is called build, a name that clashes across the builder hierarchy. We want the Image builder to compile cleanly against the shared Element builder contract and to produce a typed Image.

Right now the Image builder marks atom, id, events, target, flags and options with @Override. Each of them just forwards to the matching set* method. The compiler only accepts @Override when a supertype declares the method. The sibling builders (FloatingList, DrawableText) are dropping @Override from their with* forwarders too, so these short names are probably not part of the shared ElementBuilder contract. Removing the annotation keeps the methods as convenience forwarders. Renaming them would break any caller that already uses them. buildElement currently returns Element by calling a protected build() that returns Image. I want buildElement to return Image covariantly, so callers of the concrete builder get the right type without a cast.

I also want to rename build to buildImage. A protected build() can collide with a differently typed build() elsewhere in the hierarchy. Text2Percent and FloatingList are moving to buildValue, and Tags now overrides buildElement directly. The missing-properties check stays as it is: it collects every unset required name into one message. I still need to look at callers of build() on this builder. A test should build an Image through buildElement and assert it is an Image. It should also check that leaving atom and url unset throws "Missing required properties: atom url".